The Epoxy model classes for settings, service, list and wallet buttons don't support fluent building. `id(long)` returns the base `EpoxyModel` type, and there are no chainable setters for the click listener, icon or title. Callers can't configure a model in one chained expression, so they must cast or fall back to separate field writes.

Right now `SettingsButtonModelViewModel_.id(long)` calls `super.id(id)` and returns `this`, but its declared return type is `EpoxyModel`. Any chained call after it loses the concrete type. There are no per-attribute setters either, so `clickListener`, `iconRes` and `title` can only be assigned as fields directly. I'll narrow the `id(long)` return type covariantly to the concrete class. I'll also override the `id(CharSequence)` and `id(Number...)` variants so every id entry point stays in the concrete type. Then I'll add one setter per field that calls `onMutation()` before assigning and returns `this`, so the base class's change tracking still sees the change.

The same pattern has to go into the service, list, wallet, Yanta and order-detail models. Where a model keeps a `BitSet` of assigned flags, its setter also sets the flag. Where a field still uses a custom listener type, I change it to `View.OnClickListener` so the setter signature matches. A test should chain `id(...)`, then `title(...)`, then `clickListener(...)` on a fresh model and check both the stored values and the concrete return type.